The routine that builds the tournament group draw is very hard to follow. Its working arrays, bitmask, counters and flags all have one- or two-letter names that say nothing about what they hold. Anyone who has to debug or adjust how teams are seeded into pots and spread across groups must first reverse-engineer each variable's meaning. I want the routine made readable, with names that reflect the draw it performs and no needless casts in it or its sorting helper. The resulting draw must stay byte-for-byte identical.

buildPermutation ends by rewriting the 32 bytes of assetIndex starting at offset 80. It copies them into a scratch array called arr and computes a rating for each entry with computeScore into d4. For the first five slots it sums scores over the first 2·i entries to find where each league starts, then takes the team at that position in assetBlob into d. It fills the rest of d through four insertSortedPairs calls, using d2 and d3 as working buffers. After that it lays the 32 teams out in a grid: column 0 takes the pot-one teams in order. Columns 1 to 3 walk the groups in snake order, reversing when the column index is odd. Each group gets the first unused team from that pot whose indexOfSlot value shifted right by one differs from the group head's. E is a bitmask of used pot entries, A remembers the last free candidate as a fallback, and g1 records whether a match was found.

The logic is fine, but the names hide it. The variable temp is really a league start offset. d is the ordered pot list, arr is the draw being built, d4 holds per-team ratings, and d2 and d3 are the sorted-rating and bucket buffers that insertSortedPairs fills. I plan to rename them to leagueStart, potTeams, drawTeams, teamRatings, sortedRatings and bucketTeams. E becomes placedMask, A becomes lastFree, and g1 becomes placedInGroup. These match the roles the existing comments already describe, such as the bitmask of codes placed in columns 1 to 3.

I am renaming rather than splitting the function into smaller helpers. Extracting the pot building and group placement would mean threading the shared arrays and the mask through new signatures. That makes it harder to show that the behaviour has not moved. A pure rename keeps every index expression, loop bound and shift exactly as it is. That includes the (i - 1) << 3 mask offset, the k == 8 fallback test, and the 5/2, 8/7, 16/7, 24/7 arguments.

Two casts go as well. In indexOfSlot((int)(b & 0xff)) the masking already yields an int, so the cast does nothing. The same holds for the potTeams[m] & 0xff argument. In insertSortedPairs the (byte) cast on values[k & 0xff] is redundant if values is already a byte array. The array passed in is teamRatings, a byte[], so the parameter is probably declared that way, but I need to confirm that before dropping the cast or it will not compile.

The risk is a mistyped rename that swaps two arrays. potTeams and drawTeams both have 32 entries and are both indexed with computed expressions, so a mix-up would still compile. I will re-read each use against its old counterpart. The places to check most closely are the final arraycopy back into assetIndex and the argument order of all four insertSortedPairs calls. Nothing outside this method and its helper changes, since both signatures and the output location stay the same.

A test should fix the inputs: the assetIndex bytes at 80 to 111, the relevant parts of assetBlob, scores, and whatever computeScore and indexOfSlot read. It should then check that the 32 output bytes match those produced before the rename. It needs to cover a case where a group finds a team with a differing indexOfSlot pairing. It also needs a case where no candidate qualifies, so the lastFree fallback and its mask bit are exercised.